The test helpers that wait for network answers on the main looper are copied into many test classes, including GoodsDetailSupport's waitFor. Each copy has to be edited separately and can drift from the others. The goal is one shared waiting loop that all tests use, with their current timeouts unchanged.

GoodsDetailSupport.waitFor runs its own loop of 160 rounds. Each round idles the main looper for 50 ms of looper time, checks the condition, then sleeps 50 ms, and it gives up on interrupt. After the loop it does one final idle() and rechecks the condition. TestServer.waitFor has the same loop hardwired to 120 steps, and PushJobsTest has another copy with 100. I'll give TestServer an overload that takes a step count and make the 120-step version delegate to it. GoodsDetailSupport then calls it with 160 and keeps its trailing idle() and recheck, so nothing that depends on that last flush changes.

One difference to watch: on interrupt the old copy returned false straight away, while the shared loop may fall through to a final check, so this helper's extra idle and recheck could still run. That seems harmless, but I still need to confirm what the shared loop does on interrupt. The same cleanup moves the repeated settle helpers and the log-in step into TestServer. Existing goods-detail tests should pass unchanged, and that is the check.